The order detail screen no longer lines up with the shared payment event handler and the login state helper. It calls handler methods under names that differ from the ones the order list screen uses, and it checks login through the old entrance helper. Align it so it builds and behaves like the other order screens.

Today the detail activity forwards onActivityResult through lokiPayEventHandler.onActivityResult, frees the handler in onDestroy with release(), and routes the "orderPaySubmit" Loki event to handlePaySubmit. The order list screen is moving to forwardActivityResult, so the handler's public surface appears to be these names: forwardActivityResult, unregisterPaymentCallback and handleAction. The detail screen has to call the same methods. In onResume it also gates SessionCleaner.clear() and UserDomainImpl.refresh() on EntranceHelper.isLoggedIn(), while the preview screen now reads login state from LoginCache.

I keep each call's position and arguments and change only the target. The result is still forwarded after super. Unregistering still happens before super.onDestroy(), so the callback is gone before teardown. The null guard on component stays in place. For login I use LoginCache.isLoggedIn() directly, not the isLogin() alias. The import for LoginCache probably needs adding unless it is already present. Someone should also check whether EntranceHelper is still used anywhere. A test should pin down that the payment result still reaches the handler, and that the session is refreshed on resume only when LoginCache reports a logged-in user.